The helpers that Compose UI code calls to write a layout node's composite key hash are split across several holder classes in the unnamed package. `ComposeNodeHelpers` holds `updateCompositeKeyHash`, `applyCompositeKeyHash` and `emitComposable`. `ComposeGroupHelpers` holds `setCompositeKeyHash`, `endAndConstrain` and `endConstrainAndStart`. These helpers are being gathered into one shared holder. Every caller, in Java as well as Kotlin, has to refer to the shared holder so the code keeps compiling. Call sites whose helper names stay the same should keep behaving exactly as before.

In this Java file, the `ScreenComposables2` composables each set up a layout node the same way. They write the local map through `androidx.compose.runtime.e.q`, take `androidx.compose.ui.node.d.j` as `setKeyHash`, and then check whether the composer is inserting (`composerImpl.O`) or whether `composerImpl.N()` differs from `compositeKeyHash`. Only in that case do they call `unnamed.ComposeNodeHelpers.updateCompositeKeyHash`. After that they apply the materialized modifier.

There are four such sites here. One sets up the bottom sheet layout. The other three are followed by box scope content, and one of those is nested one level deeper.

The need is a move, not a behaviour change. The shared helpers are being gathered into one holder, `ComposeHelpersKt`, in the same `unnamed` package. Once `ComposeNodeHelpers` is gone, the fully qualified references in this file stop resolving.

This file refers to the helper holder by its fully qualified name rather than through an import. So the fix is to change the qualifier at each of the four call sites and leave the method name and arguments as they are: the hash twice, the composer, and the setter. I could add an import and shorten the calls, but that would mix style churn into what should be a straight rename. Keeping the qualified form keeps the change small and matches how this file already refers to the helper holder.

I have to be careful that the qualifier is the only thing that moves. The guard conditions, the order of the `q` calls, and the composable lambda keys such as 1186572308 must stay untouched. The nested site in the fourth block gets the same treatment.

The change has to go beyond this file. The Kotlin screens import `ComposeNodeHelpers` or `ComposeGroupHelpers`, and those imports switch to `ComposeHelpersKt`. Their callers keep their current method names, including `applyCompositeKeyHash`, `emitComposable`, `setCompositeKeyHash`, `endAndConstrain` and `endConstrainAndStart`. That means the shared holder has to expose every one of those names, not only `updateCompositeKeyHash`. I still need to check that each of them is really defined there. I also need to search the whole project for any leftover references to the old class names, because other files change too.

Any test should confirm that everything compiles against the new holder. For these screens it should also show that the composite key hash is written when a node is inserted or when the stored hash differs. It should show that no write happens when the stored hash already matches. A test that composes one of these layouts and recomposes it with an unchanged key would pin that behaviour down.